In the picture-taking screen, some local variable names are unclear or misleading. In saveMyBitmap the original photo's File is called temp2, though it is the file the rotated image finally replaces, not a temporary one. In the directory-list refresh, a plain local carries an "m" member-style prefix (mDirArray). Rename these so the code reads honestly, with no change in behaviour.

In saveMyBitmap the code builds a File for photoPath, which is named temp2. It then writes the rotated bitmap into lytemp.png in that file's parent directory, flushes, and renames lytemp.png onto temp2. The name temp2 suggests it is the scratch file when it is really the target photo, while newFile is the real temporary one. Anyone reading the rename at the end could easily get the direction backwards. I'll call it photoFile. In the grid-loading method, mDirArray is a local built from keys and handed to itemListAdapter.setDirList; its "m" prefix wrongly marks it as a field, so dirArray fits better.

These are pure local renames. The tempPath parameter and the lytemp.png name stay as they are, and so does the order of flush and rename. The same kind of cleanup is going on in other activities too, such as the Intent locals in the caller that starts this activity, but nothing there depends on these locals. There is nothing new to test. It is enough that the project compiles and that rotating a photo still replaces the original file at photoPath.